On the sale order detail screen, nothing happens when a request fails at the network level. The detail load and each action button's request just go quiet, so the user cannot tell whether the action worked, failed or is still pending. A failed request should show a short "网络异常，请稍后再试" toast, in line with the other order screens. Also, one action currently toasts the server's message before checking the result code. The message on that path should only be toasted when the result succeeds.

In OrderDtlSaleActivity every network call goes through a callback whose onError body is empty. A dropped connection or a failed request therefore leaves the screen unchanged. There are six such handlers in this activity, and the sibling seller screens (SerWuliuNumActivity, SaleOrderTuiDtlActivity, SaleMangeAdapter) have the same gap. I want one wording everywhere: "网络异常，请稍后再试", shown through ToastUtils.ToastMessage with OrderDtlSaleActivity.this as the context. A shared helper is an option, but each handler only needs one line. Matching the literal string across the other classes also keeps the tests simple.

The action near line 707 has a second problem. It parses _ResponseVo and calls ToastUtils.ToastMessage with res_hd.getMsg() before checking getRes_code(). It then branches: on "1" it posts RefresVo and finishes the activity, and otherwise it takes an else path. I'll move that toast inside the success branch so it appears just before the refresh and finish. I still need to check what the else branch does with a failure. If it already reports the message, the early toast would show it twice. If it doesn't, a failed result could become silent, which I don't want.

The onError change only adds user feedback. It does not retry, and a network failure does not finish the activity. The test can reproduce a lost connection by having the test backend close each request to a given path without answering. It should record the toast count, run the step, and wait for a new toast whose text is exactly the network-error string, then remove the dropping context. That should cover the detail load and the button actions here. Separately, item totals in OrderDtlSaleAdapter move to two-decimal BigDecimal values. A test should check that a 19.90 × 3 line renders "¥59.70" on the detail screen.